The binding classes and fragments locate child views through a helper in the Glide package whose name (`d_2.b`) is unclear. Its parameter order is also the reverse of the usual one. View lookup should not depend on an unrelated image-loading library's internals, and readers should not have to guess what that call does.

`ListItemBinding2.bind` and the fragments that inflate layouts by hand should use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same views are found, and the same null handling applies when an id is missing.

Today `ListItemBinding2.bind(View rootView)` resolves each child with `(Type) d_2.b(i, rootView)`, where `i` is a raw resource id assigned just before each lookup. The lookups form a deep nest of null checks. Only when every view is found, and `TitleBinding2.bind` has run on the title child, does the method return a new `ListItemBinding2`. The root itself is cast straight to `CardView`. `TestTitleFragment` and `HomeFragment4` follow the same pattern through the fully qualified `com.bumptech.glide.d_2.b`, and `ChangePasswordFragment` through an imported `d_2.b`.

The problem is not a crash. It is that a core concern, finding views by id, depends on a class from an image-loading library with an unreadable name. Nothing at the call site tells me what `b` does, and it ties binding code to Glide's internals. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, the helper that generated view-binding classes use. It returns the matching view, or null when it is absent. That null result is exactly the contract the existing null checks expect.

I could call `rootView.findViewById(i)` directly. But matching the conventions of generated bindings keeps these hand-written binding classes consistent with generated ones, and with the fragments changing alongside. So I'll use `ViewBindings.findChildViewById` everywhere. The one detail to get right is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every call site must swap its arguments. A mechanical rename would not do that, and because both parameters are typed differently a mistake would fail to compile rather than misbehave silently. In Kotlin the generic form `findChildViewById<View>(...)` followed by a nullable cast keeps the existing `as LinearLayout?` style.

In this file I replace each lookup in place, leaving the ids, the casts, the nesting and the constructor call untouched. I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import, since nothing else here should need it. I should grep for any remaining use of `d_2` before removing it elsewhere. The same replacement applies across the fragment files and probably other binding classes. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably already is if view binding is enabled, but the build config is worth a look.

For edge cases, the behaviour I care about is a missing id. Each branch still sees null and falls through to whatever failure path follows the nest, with `i` holding the id that was missing. The earlier assignment of `i` is kept, so any error reporting that uses it still gets the right value. I should still look at how the old helper treated the root view, and views nested below direct children, to be sure `findChildViewById` finds the same set. It probably does, because every id here belongs to a descendant of the inflated root. The title child is still passed to `TitleBinding2.bind` after its null check, unchanged.

A test should inflate the list-item layout and call `ListItemBinding2.bind`. It should assert that every field is non-null and refers to the view with the expected id, and that the root is the `CardView`. A second case should supply a layout missing one of the ids and check that binding still takes the failure path it took before. Similar inflate-and-bind checks for the fragment layouts would confirm the swapped arguments everywhere.